The RecyclerView adapter callbacks in DraggableMainListAdapter and DashBoardActivity name their integer parameters `i`, which says nothing about what they hold. The parameters should carry descriptive names so that readers can tell a view type from an adapter position without checking the framework signatures.

Right now `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(holder, int i)` in DraggableMainListAdapter use the same opaque name for two different things. In the first method the int is the view type, and in the second it is the adapter position that `menus.get(i)` reads from. DashBoardActivity's adapter has the same pattern, and there it hurts more: the view type is passed straight to `inflater.inflate` as a layout resource id, so a reader seeing `inflate(i, ...)` could easily take it for an index. Renaming to `viewType` and `position` matches the names RecyclerView.Adapter uses for these parameters and makes each method self-explanatory.

This is a pure rename of local parameters in overriding methods. Java overrides match on types, not names, so no callers or signatures elsewhere are affected. Behaviour has to stay identical: the same element is fetched, the same layout is inflated, and the same position is handed to `bindView`. No new test is needed beyond confirming that both adapters still compile and render their lists unchanged.